The toolbar item's `AnimatedVisibility` call in `ToolbarComponents` does not compile. The content lambda passed to it has a type that does not match the parameter the overload expects. The class needs to build again without changing how toolbar items fade in and out.

In the `RowScopeInstance` overload of `AnimatedVisibilityKt.AnimatedVisibility`, the content argument comes straight from `ComposableLambdaKt.rememberComposableLambda(-1911810266, true, new ItemContent(...), composer, 54)`. From Java, that method's declared return type is probably the `ComposableLambda` interface. The content parameter is a `Function3` (animated-visibility scope, composer, int), and javac does not accept the declared return type there, so the call fails to type-check. At runtime the object the method returns already implements `Function3`.

The smallest fix is an explicit `(Function3)` cast on that argument. I could wrap `ItemContent` in an adapter instead, but that would add an extra object and change the remembered lambda's identity. The cast keeps the key, tracking flag, `$changed` bits (`i2 & 0xe | 0x186c00`), and fade specs exactly as they are. A raw `Function3` cast will produce an unchecked warning, which is acceptable here. Other `rememberComposableLambda` call sites in the file should probably be checked for the same problem. A test only needs to confirm that the class compiles and that the toolbar item still shows and hides when `itemState` toggles.